When a schedule has never run before, its previous schedule time is null. Building the response for it then fails with a NullPointerException. The schedule details should come back normally, with the previous schedule time shown as "N/A" until a first run exists.

The current code formats `previousScheduleTime` by calling `previousScheduleTime.getTime()` directly inside the `ServiceDeskUtil.getTimeAsString` call. A brand-new schedule, or one that has not fired yet, probably has no previous run time, so that dereference throws. The whole `entityJSON` population for the schedule then aborts. The next schedule time is formatted the same way, but it should always be present once a schedule exists, so I leave it as it is.

`getTimeAsString` already takes a fallback string, "N/A". The simplest fix is to pass null through when there is no previous time and let that fallback handle it. I still need to confirm that the time parameter accepts a boxed `Long`, and that null really yields the fallback rather than a second exception. The alternative is an explicit if/else that puts "N/A" into `previous_schedule_time` directly. That would duplicate logic the helper probably already has. A test should build a schedule with a null previous time and assert that `previous_schedule_time` is "N/A". It should also check that a non-null previous time still formats as it does today.